Several game fields have misleading names. The cheat switch is called `loading`. The locale count is `loadCount`, the language-chosen flag is `tutorialSeen`, and the shared text table is `langCodes`. Anyone reading the code or the tests gets the wrong idea of what each one means. Rename them so the names say what the fields hold. Behaviour must stay the same.

Right now the game field `loading` is what the #64* cheat code sets in XMain once the cheat buffer holds three characters that match CHEAT_UNLOCK_ALL. XMain checks it to paint the "C" mark. PuzzleScreen's debug cases check it to set energy to 99, set progress to 100, and finish cells. Sprite checks it to flatten dialog pages. None of that has anything to do with loading. In the same way, `BitmapFont.loadCount` is checked as a count of locales, `langCodes` holds the texts read from the per-locale text file, and `tutorialSeen` is what StartUpTest asserts for "the language is chosen".

I'm renaming these to `cheatsEnabled`, `localeCount`, `commonTexts` with `getCommonText`, and `languageChosen`, and I'm not adding wrapper accessors. Keeping the old names next to the new ones would leave two names for one thing. Every read and write has to move together: XMain, PuzzleScreen, Sprite, probably further callers, and the tests. EndingTest should keep pinning down that #64* sets the flag and that setState(4) after the ending clears it again. Those assertions now use the new name.